In the Lex Models V2 Kotlin client, the ListIntents operation can build its JSON request body, but nothing turns a ListIntentsRequest into an HTTP request. There is no method, no path and no Content-Type, so callers cannot send ListIntents through the HTTP layer the way they can with other operations. What is wanted is a full HTTP request for ListIntents: a POST to the intents collection under a given bot, bot version and locale, carrying the JSON body. Intents then become listable like the service's other resources.

Right now the file has only serializeListIntentsOperationBody. It writes the request's fields, including sortBy through serializeIntentSortByDocument, into a JSON byte array. Nothing wraps that body in an HttpRequestBuilder that implements HttpSerialize, so the operation has no route. The botId, botVersion and localeId members belong in the URL. As far as I can tell they are not in the body.

I'll add an operation serializer that follows the same pattern as the neighbouring ListSlots, UpdateIntent and UpdateBot serializers. It sets HttpMethod.POST and builds the path from literal segments and label segments: bots, the bot id, botversions, the version, botlocales, the locale, then intents, joined with "/" and a leading slash. Each label goes through encodeLabel, so a value containing reserved characters does not break the path structure. The body is the existing byte array wrapped in ByteArrayContent. Content-Type is set to application/json with setMissing, and only when the body is not HttpBody.Empty, so a value set earlier wins. Reusing the shared shape keeps this serializer consistent with the rest of the service, where I could have hand-rolled a different one.

One edge case: the labels are interpolated with "${...}", so a null label would become the text "null" rather than fail. That matches how the sibling serializers treat their labels. A test should pin the method as POST, the exact path for sample ids, including encoding of a label with a slash or space, the Content-Type header, and that the body equals what serializeListIntentsOperationBody produces. Whoever dispatches ListIntents probably still needs to be wired to this serializer, and that needs a look.